When the label picker is opened from a screen other than add or detail, tapping a label fails instead of returning the choice. The pick should always come back to the caller with result code 4 and the chosen bean under "label".

In the row-click handling of LabelActivity, once label is non-null, targetClass is set to AddMinutsActivity for "add" or MinutsDetailActivity for "detail", and otherwise stays null. The code then always builds the result with new Intent(this, targetClass). Building a component from a null class almost certainly throws, so any other label value fails before putExtras and setResult(4, intent) are reached. The nearby comment already says the result is still set in that case, so the code and the comment disagree.

The caller only reads the result intent's extras and code, so the component is probably irrelevant. I could drop the class entirely. A smaller step is to keep the targeted intent for add and detail and use a plain new Intent() when targetClass is null, then add the bundle and result code 4 as before. I will also update the comment to say the intent has no target. A test should open the activity with "lab" set to "list", which is probably the extra that label comes from. It should click a row and assert result code 4 and the picked bean's catalogId under "label".